Several status LEDs and alarm icons on the Bitzer single-cycle Premium V340 cooler setup screen never reflect what the controller reports. Condenser fans 1 and 2, remote stop, the defrost and power states, and the airblower, HP outdoor sensor and MVP alarms stay in their initial look while the other lamps in the same groups update normally. Operators rely on these lamps to see fan, defrost and alarm state at a glance, so each one should follow its bit in the incoming status frame just as its neighbours already do.

When a status frame arrives, the activity decodes several index words and passes single bits to setLedIconInverseBit or setAlarmIcon together with a target ImageView. For most bits the target is one of the descriptively named views, such as imgOutputCondenserFan3, imgSystemCooling, imgUrgentComp or imgUrgentOilFan. A handful of bits go to a separate set of generically named fields instead: output16Icon, output17Icon, flag242Icon, stateIcon1, stateIcon2, stateLedIcon2, alarm1Icon, alarm28Icon and alarm32Icon. These are exactly the lamps that stay stuck.

The likely cause is that these generic fields are not the views the user actually sees. The on-screen icons for fans 1 and 2, remote stop, power, defrost and the three alarms probably live in the named fields, while the generic fields are either never bound or bound to nothing visible. Because the generic fields appear only as declarations and as setter targets, the frame data ends up going nowhere useful. I still need to search the rest of the file for any binding or other use of them before I drop them.

I could bind the generic fields to the layout ids, but that would leave two names for the same view, and a later edit could easily update one and miss the other. Sending each bit straight to the named view fits the pattern the neighbouring lines already follow. So bits 1 and 2 of index 209 go to imgOutputCondenserFan1 and imgOutputCondenserFan2, the low bit of 242 goes to imgSystemRemoteStop, bits 1 and 2 of 244 go to imgDefrost, imgPower and imgSystemDefrost, and alarm bits 1, 2048 and 32768 of their index words go to imgUrgentAirblower, imgUrgentHPOutdoorSensor and imgUrgentMVP. Once nothing refers to the generic ImageView fields, I remove them so they cannot be picked up again by mistake.

One point needs care. Bit 2 of index 244 drives two views on purpose, and I keep that. The comment above it names the old fields, so I reword it to name imgPower and imgSystemDefrost. The names do look odd: bit 1 feeds imgDefrost while bit 2 feeds both imgPower and imgSystemDefrost. I should check that pairing against the layout and the controller's bit definitions, so I am not just wiring in a guess. I also have to confirm that every named view I now target is declared and bound in onCreate or its init code. If one is missing, its setter call would fail once frames start arriving, where today the call probably does nothing visible.

Apart from the target views, nothing else changes. The masks, the readUnsignedShortLE and readVarShort offsets, and the inverse-bit and alarm setters all stay as they are. The surrounding text updates, such as txtPowerReturn and stepStateText, and the delay handling below are not touched either. The alarm block for the second word still skips mask 4096, and that stays as it is here.

A test should build frames in which each affected bit is set and then cleared. It should check that the matching named view changes state: fans 1 and 2 from bits 1 and 2 at 209, remote stop from bit 1 at 242, imgDefrost from bit 1 at 244, and both imgPower and imgSystemDefrost together from bit 2 at 244. For the alarms it should check airblower from bit 1 of 245, and HP outdoor sensor and MVP from bits 2048 and 32768 of the following alarm word. It should also check that the lamps next to them, such as condenser fans 3 and 4 and imgSystemCooling, respond exactly as before.